The minigame tutorial test is flaky. After the player starts a minigame action and dismisses the action tutorial, a chat partner's reaction can sometimes pull the player off that action, so the minigame never opens. The test should recover and still reach the minigame instead of failing on the timeout.

Right now, after `press(FIRE)` the test just does `await(() -> inGame() == 16, 5000)`. If a chatting sim's reaction interrupts the player's action, the player's `action(player())` changes. The minigame (state 16) then never starts, and the wait runs out. I'll widen the wait to also end when the action differs from `action`. If we are not in state 16 at that point, I'll reissue the action on `objectOfType(type)` through `BuildShopTest.use`, waiting until `inGame() == 16`. That is the same helper TownCareerTest now uses to replace its own act-then-await pair.

I'm reusing that helper rather than calling `act` and `await` again by hand. It is probably meant to retry interrupted uses, though I should confirm that its behavior fits here. The tutorial assertions that follow stay as they are. So the test should still show `m_tutorialMessageActive` true and `m_tutorialMessageShowing` equal to `gameTutorial` after a retry. I'm assuming a second use shows the game tutorial again, and that needs checking.